When two users on the same device both have a pending SCORM update for the same content, saving a new update for one user overwrites the other user's pending row too. The second user's unsent progress is lost or replaced with someone else's data. Pending updates for a given content item should stay separate per user, so that re-saving one user's update changes only that user's stored entry. A regression test should show that each user keeps only their own latest update text.

In DB, saveUserPendingUpdate has two paths. One inserts through database.replace with user_pending_update_cid among the values. The other calls database.update on user_pending_update. The update's where clause filters on user_pending_update_type, user_pending_update_ctype and user_pending_update_cid, but not on user_id. So when user 5 re-saves a SCORM update for content 9, every user's row for that type, content type and content id gets the new values, including user 6's. I probably still need a look at what decides between insert and update. It may already check per user, but the update clearly does not.

The fix is to add user_id to the where clause and pass userId as the first where argument, so the clause matches one user's row. I prefer this to deleting and re-inserting or switching to replace. It keeps the current update-in-place behaviour and changes only which rows are hit. I should check that values also carries user_id, or at least that it does not rewrite user_id on the matched row. I should also check whether other pending-update queries make the same mistake, though I leave those for now.

The test in DBTest builds a fresh DB. It saves SCORM updates for user 5 ("ann-1"), then user 6 ("bob-1"), then user 5 again ("ann-2"), all for content 9. It reads them back with getUserUpdates. It asserts user 5 has exactly one update, "ann-2", and user 6 has exactly one, still "bob-1". That checks both that there is no duplicate row and that the other user's row is not touched.